When Unity asks the keyboard to finish, the text typed into the activity's hidden editor is never completed. The request only reaches KeyboardHidden_4. A programmatic "done" should finish input exactly as pressing Done on the soft keyboard would, so the game receives the text.

Today this method posts a Runnable whose body is empty and then calls KeyboardHidden_4.done(). The hidden editor, mainTextNEW, never learns that input is over. Its editor-action handling, which runs when the user taps Done, is therefore skipped whenever Unity ends input from script. I'll fill the Runnable so it calls mainTextNEW.onEditorAction with EditorInfo.IME_ACTION_DONE. This goes through the same listener path as a real Done press, so I don't need a second completion route that could drift from it. Keeping the call inside the Runnable puts the view work where the existing code already places it. DialogHidden.done() gets the same treatment on its own mainText.

mainTextNEW may not exist yet, or may already be gone, so the call needs a null guard. I still call KeyboardHidden_4.done(). Whether that call, this editor and DialogHidden can each report completion for a single request still needs a look. A test should check that a Unity done request fires the Done completion exactly once, and that it does nothing when there is no hidden editor.